The traffic-identify rule message and its nested PortRange type do not build against the standard protobuf-lite library. They refer to parser input types with unclear names (g_2, h_2) and to list internals that are not part of the public API. The parse methods also fail to declare the exception that parsing can raise. On top of that, the rule's builder has only a constructor, so callers cannot set interval, packets, bytes, combine or port ranges. I want the message to compile cleanly, parse from every standard input type, and be fully buildable and readable through its builder.

Right now the rule class imports IntArrayList and two types named g_2 and h_2. It is unclear what those two names stand for. Judging by how they are used as parseFrom overloads next to ByteBuffer, byte[] and InputStream, they take the places of ByteString and CodedInputStream. Both the outer rule and PortRange have twelve parse entry points each, and none of them has a throws clause. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw a checked protocol-buffer exception, so these methods cannot compile as written. I will switch the overloads to ByteString and CodedInputStream and declare java.io.IOException on all of them. That matches the signature convention the sibling messages in this package are moving to as well. I considered catching the exception and rethrowing it unchecked, but that would hide malformed input from callers and make this message behave differently from the others.

PortRange's repeated edge field is the second problem. getEdge, setEdge and addEdge cast edge_ to IntArrayList. ensureEdgeIsMutable casts the list to AbstractProtobufList and reads an isMutable field. As far as I can tell, both of those are library internals rather than public API, so code outside the protobuf package should not depend on them. The field is already typed as Internal.IntList, which exposes getInt, setInt and addInt. The modifiability check is available as isModifiable() on Internal.ProtobufList, which IntList extends. I will cast to those interfaces instead and keep the logic exactly as it is: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy. The empty default list from emptyIntList is the edge case that matters here. The first setEdge or addEdge has to copy it rather than write into the shared instance, and the unchanged copy-on-first-write path handles that.

The builder is the third gap. TProxyTrafficIdentifyRuleBuilder only calls super with the default instance. I will give it the usual lite-builder surface:
- setters and clearers for interval, packets, bytes and combine, with bytes as a long and the rest as ints;
- for port ranges: set by index, add, add at index, addAll, remove and clear;
- getters for the four scalars, plus the list, count, indexed, and OrBuilder views of the port ranges.

Every mutator calls copyOnWrite() and then delegates to the matching method on instance, so a builder never changes a message that has already been built. The read methods delegate without copying. This depends on the message already having setInterval, addPortRanges, clearCombine and the related methods. I still need to confirm each one exists with the argument types I am passing.

The same pattern appears in the sibling messages: AutoRegionLockPingResult with rtts, GrpTrafficInfo with targetPortList, and RouteCollectParam with destPortList. Those need the same cast and throws cleanup. I also need to find every caller of any parseFrom or parseDelimitedFrom in the project. Those calls now raise a checked exception, and each one has to either handle it or declare it.

A test should build a rule through the builder with all four scalars and at least two port ranges, each holding a few edges. It should serialize the rule, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that the fields are equal. It should also add an edge to a PortRange built from defaults, to exercise the copy path from the empty list, and confirm the default instance's list is still empty afterwards. It should check that the builder's getters reflect each setter and that clearing a field resets it. Finally, it should feed truncated bytes to parseFrom and expect an IOException.